Several Robolectric test classes, ExamineActivityTest among them, each carry their own private copy of the same helpers: opening ExamineActivity, finding a fragment nested anywhere under a FragmentManager, and pumping the main looper until a condition holds. The copies have already drifted (one waits 10 s, another 5 s), so a fix to one does not reach the others. The examine tests should use the shared test helpers, and the search-result test should open the activity the same way the examine tests do, so there is only one version of each to maintain.

ExamineActivityTest defines a private open() that builds ExamineActivity from buildIntent, a recursive find() that returns the first fragment of a type, checking each of a manager's fragments in turn and descending into an added one's child manager before moving to the next, and a waitFor() that idles the main looper every 50 ms until a BooleanSupplier holds or 10 seconds pass. ExSearchResultFragmentTest has the same three, and OptionalStockListFragmentTest has its own find plus an inline 5-second polling loop. The copies differ only in their timeouts, which is how they drift.

The shared helper class in com.sina.ggt now holds find and waitFor, so I import those statically and delete the local bodies. I keep open() in ExamineActivityTest but make it package-private instead of moving it, because it is specific to ExamineActivity. ExSearchResultFragmentTest is in the same package and can import it statically, which is simpler than adding an examine-only method to a host class that every test uses. Several imports become unused and go: Intent, Fragment, FragmentManager, View, and WebViewActivity. WebViewActivity probably belonged to the test that opens a diagnosis page, and that check now sits with the search-result test. I still need to confirm nothing left in this class uses them.

The shared waitFor behaves a little differently from the local one. It idles the looper before each check instead of after it, it waits 15 s at most, and it returns whether the condition held. These tests ignore the return value and still make their own assertions afterwards, so a timeout still fails the test with a clear assertion. The tests in this class, such as the tab, watchlist and search-title checks, should pass unchanged against the shared helpers. That is what confirms find still searches nested child managers and waitFor still drains the main looper.